The layout setup method of the travel route detail pane is hard to follow because its local variables have numbered, meaningless names, like a first and second date field or labels one to four. To see which component is the departure time, the arrival date or the comment label, a reader has to trace each assignment to its field. I want the locals to have names that say what each component is, so the method can be read and checked against the grid comment at a glance. The pane must look and behave exactly as it does now.

The setup method builds one JPanel and assigns it to `main`. It gives the panel a FormLayout with five columns and eleven rows and a titled etched border reading "Detaljer". It then creates the components one at a time. Each one goes into a numbered local, is copied into its field (`dfDeparture`, `tfDeparture`, `dfArrival`, `tfArrival`, `txtRouteNumber`, `txtComment`, `txtDeparture`, `txtArrival`) and is added at a CellConstraints position. The four labels ("Rutenummer", "Kommentar", "Avgang", "Landing") live only as locals. The code works. The trouble is the names: `dateField2`, `textField3` and `label4` say nothing about their role, so matching a component to its grid row means tracing each assignment.

I want to rename only the locals and touch nothing else. The panel becomes `panel`. The date and time fields become `departureDateField`, `departureTimeField`, `arrivalDateField` and `arrivalTimeField`. The text fields become `routeNumberField`, `commentField`, `departureField` and `arrivalField`. The labels take an `lbl` prefix, as in `lblRouteNumber`, `lblComment`, `lblDeparture` and `lblArrival`, which fits the short prefixes the fields already use (`df`, `tf`, `txt`). With these names, each statement can be checked against the existing comment about rows 1 to 11 and columns 3 to 5.

The obvious alternative is to drop the locals entirely: construct straight into the fields and pass the fields to `panel.add`. That reads a little shorter. But it changes the shape of every statement, and the create-assign-add pattern is already consistent throughout. Renaming keeps each line's structure identical, which makes the rework easy to review, since every constraint, alignment and inset can be seen to be unchanged. I also keep the odd method name `$$$setupUI$$$`. Why it is named that way is unclear, and other code may call it, so renaming it is out of scope here.

Because it is a pure rename, the risks are small but worth checking. None of the new local names should match an existing field name. A match would still compile but would shadow the field inside the method and confuse later readers. I still need to look over the class's fields to confirm `panel`, `departureField` and the rest are free. The order of the `add` calls stays the same, so the container's component order, and probably focus traversal, stays as it was. Every CellConstraints value, the layout specification strings, the border title and the label texts stay the same.

Nothing outside this method refers to these locals, so no caller needs to change here. Other files in the project may be getting the same cleanup. That is probably worth keeping consistent, with the same `lbl` prefix for labels and descriptive names for fields, but it does not affect this pane.

A test should confirm that the visible result is unchanged. After constructing the pane, `main` should hold the eight field components and four labels. Each should sit at its current cell: the departure date at column 3, row 3 and the departure time at column 5, row 3; the arrival pair on row 7; the route number and comment fields spanning three columns on rows 9 and 11; the origin and destination text fields on rows 1 and 5. The labels should keep their texts in column 1. Checking the layout's constraints for each component against these positions ties the behaviour down without depending on any local name.